The blocking-options listener for blacklisted numbers no longer fits the rest of the app. The list screen, blacklist database, dialog builder, analytics, bundle and navigation helpers have all moved to clearer APIs, and the other click handlers already use them. This listener still points at the old list class and helpers, so it breaks the build and keeps the code inconsistent. It should work against the current APIs and keep every option behaving as it does now: block, silence (including the notification-access prompt), deactivate, time range and report as spam.

Today the listener takes a DisplayList and switches on action. Actions 0 and 2 store block types 1 and 0 through BlacklistDatabase.updateBlockedType, then call refreshList and close the dialog. Action 1 logs an event and checks whether the volume is fixed. If notification policy access is granted, it stores type 2. Otherwise it builds a non-cancelable prompt through a builder with unclear short names and hands the button to a DialogActionDispatcher. Action 3 stores the number in MainActivity.pendingAction, builds an empty bundle, and navigates to the time-range list only when the current destination is BaseFragment. The default path passes the number to DisplayList.manager.process and sets spamNumber to the fixed marker. Every path dismisses the dialog.

The list class and its helpers have been replaced throughout. The sibling ActionClickListener now takes a NumberListFragment and uses BundleUtils.bundleOf and androidx NavController. The bottom sheet screen calls analytics.logEvent with the event name first and null second, which is the reverse of the old a(null, name) order. I want this listener on the same footing. The database method becomes updateBlockType and the refresh becomes refreshLists. The field becomes a NumberListFragment with its static blockManager.reportAsSpam. Event names move to the first argument. In case 3 the pending number goes into MainActivity.timeRangeTarget. The destination check becomes getCurrentDestination().getId() against R.id.BaseFragment. I also drop a call whose purpose is unclear and whose result is never used before the bundle is built.

The one real rework is the silence prompt. I could keep routing the button through a shared dispatcher with a mode index. But a small lambda is clearer for one button, and it keeps the flow readable where it starts. The button should put the number in MainActivity.selectedNumber and start the notification policy access settings screen for a result from the fragment's activity with request code 9. The prompt is built with DialogBuilder on the fragment's context, stays non-cancelable, shows the PermissionNotificationPolicy message with an OK neutral button, and is shown directly. I still need to check that MainActivity reads selectedNumber on request code 9 and stores it as silenced once access is granted. Otherwise the prompt would lead nowhere.

Edge cases stay as they are. In the fixed-volume branch nothing is stored, only a log line, and the options dialog still closes. From any destination other than BaseFragment, case 3 does not navigate, but the number is still stored and the dialog still closes. Each database write keeps the getClass() call on MainActivity.blacklistDatabase, which throws when the field is unset before the static update runs. getCurrentDestination can probably return null before a graph is set, and that is worth a look, although the list only exists inside the graph.

Beyond this file, MainActivity needs timeRangeTarget and selectedNumber plus its handling of request code 9. The time-range screen has to read timeRangeTarget where it used to read pendingAction. Callers that build this listener must pass the new fragment type. Whatever read the old dispatcher's mode 1 can probably lose that branch once nothing else uses it.

A test should check that actions 0, 1 with access granted, and 2 write block types 1, 2 and 0, refresh the lists, and dismiss. With access denied, the prompt must not be cancelable, and its button must set selectedNumber and launch the settings intent with code 9. Case 3 should navigate only from BaseFragment yet always set timeRangeTarget. The default case should report the number and set spamNumber to "SPAMProcessat". Each analytics call should receive its event name as the first argument.